Handler message codes in the app's activities and fragments are raw integer literals like 123127, and the same numbers are repeated in senders and receivers. Each code should be defined once under a readable name, so that a mistyped or reused number no longer silently breaks message routing.

In BangDingActivity the handler switch has a case for the bare literal 123127. It shows "绑定手机成功！" and finishes the activity. The same number appears in ShiMingActivity and ForgetPWActivity, and other numbers such as 123124, 123125, 123126, 123132, 123134, 123734 and 126456 turn up across the base classes, activities and fragments. Nothing ties a sender to its receiver except the number itself, so a typo compiles without complaint. I'm moving them into shared named constants in the until package and using Constants.SUCCESS here.

Each constant has to be a compile-time static final int, or it can't be used as a case label. Its value must stay exactly what the literal was, because some senders, including code not yet converted, may still send the raw number. I'll probably still need to look for any leftover literal uses. The import of Constants is the only other edit in this file. A test should check that a SUCCESS message still shows the toast and finishes the activity.